The armor and food item classes pass their procedure inputs through a local map named `$_dependencies`. In the fire essence armor, every piece's tick handler builds it, and the same name turns up in the abyss armor, the light essence armor and several essence apples. A dollar sign in a Java local name is legal but unconventional and hard to read, and it clashes with how the other locals in these classes are named. The map should get a plain, conventional name across these classes, and the armor and food items must behave exactly as they do today.

Each of the four fire essence armor pieces (helmet, body, legs, boots) overrides onArmorTick and does the same thing. It reads the wearer's x, y and z as ints, creates a new HashMap<String, Object> called `$_dependencies`, puts the wearing player in it under the key "entity", and passes it to ProcedureFireessenceArmorHelmetTickEvent.executeProcedure. The code has no bug. The trouble is only the local name. `$_dependencies` stands out next to `x`, `y`, `z`, `entity` and `itemstack`, and the leading dollar sign is unusual enough that a reader may wonder whether it means something special.

I'm renaming the local to `dependencies` in all four handlers. The name is scoped to each method body and never leaves it. The procedure receives the map as an argument and only sees the contents, so it doesn't matter what the caller calls it. The key "entity" stays as it is, and so does the value stored under it. The procedure keeps looking up the key it already uses, the map type doesn't change, and a fresh map is still built on every tick. The comments about the procedure receiving only the wearing player, and about the chest, legs and boots also calling the helmet procedure, are still accurate and can stay.

I could pull the four identical blocks into one shared helper, which would remove the duplication as well. I'm not doing that here. It would change the structure of four anonymous classes, and this task is a rename. The same pattern appears in the abyss armor, the light essence armor and the essence apple items, so the fix has to cover them too, or the codebase ends up half-converted. In the apple items I'm also making the `par1ItemStack` parameter on `func_77661_b`, and on `func_77626_a` where it exists, match the `itemstack` name used elsewhere. In the light essence armor I'm changing `armormaterial` to `armorMaterial` to match the fire and abyss armor. That one is a real variable used by all four piece suppliers, so every reference must change together or it won't compile.

There is one edge case to rule out. None of the methods may already declare a local or parameter called `dependencies` that the new name would shadow or collide with. In these handlers the only other names are the position ints, `entity`, `world` and `itemstack`, so there is no conflict. I'll also search the remaining changed files for any leftover `$_dependencies`.

No new behaviour needs testing. The thing to confirm is that it compiles and nothing changes at runtime. With the full fire essence set worn, the helmet tick procedure should still run once per worn piece each tick. Eating each essence apple should still trigger its procedure with the eater under "entity".